Several identifiers across the app are misspelled: nDefaulthtIndex in the auto-track screen setting, stingArrayID in the list message box helper, readPermssion/writePermssion in the permission helper, mPossword in the SSH login dialog, and a generically named layout variable. These typos make the code harder to read and search. Fix the names so they are spelled correctly and describe what they hold, with no change in behaviour.

In the auto-track settings click handler, the local index that preselects the current auto-track type in the list dialog is called nDefaulthtIndex. That is a misspelling of "default index". The loop sets it to the last entry of auto_track_array that matches the current type's string, and it stays 0 if nothing matches. It is then passed as the checked item to MessageBoxHelper.listMessageBox. I'm renaming it to nDefaultIndex at its declaration, where the loop assigns it, and where it is passed to the call. The loop and the lambda stay exactly as they are, so what gets preselected does not change.

This is purely a rename of a method-local variable. No other file can refer to it, and the compiler will catch any use I miss. The related typos are fixed in the same pass. listMessageBox's parameter becomes stringArrayID, which does not affect callers because they pass it by position. The permission locals and the SSH dialog's private mPassword field are renamed too. No new test is needed. A build that compiles and keeps the current behaviour is enough.